The rating maps on `CategoryRatings.ProvidedCategoryRatings` are untyped. Every reader has to cast keys and values, and a wrong cast fails only at runtime. The category ratings and the detail scores should have explicit key and value types, so mistakes show up at compile time.

Right now `ProvidedCategoryRatings` stores `ratingByCategory` and `ratingDetails` as `Map<*, *>`. The doc comment even tells readers to cast their keys and values. Nothing stops a caller from putting the wrong kind of key or value into these maps. Each consumer has to guess the shape and cast, so mismatches only surface at runtime. The data has a known shape, though. Per-category ratings are numbers, and the details (recommend to a friend, CEO approval, business outlook) are already formatted scores. The demographics domain model probably already has enums for both kinds of key, `DemographicsRatingByCategoryType` and `DemographicsRatingDetailsType`. I will type the maps as `Map<DemographicsRatingByCategoryType, Double>` and `Map<DemographicsRatingDetailsType, String>`.

Using those existing enums fits better than string keys or a separate wrapper class, because producers probably already use those types. Every place that builds these maps must now supply those exact types. Every reader that casts can drop the cast, so I need to go through both sides. The details stay strings, so any numeric formatting still happens upstream. A test should build a `ProvidedCategoryRatings` with these typed maps and check that values come back without casting.